The start-up test checks the home screen's menu count, hospital name and patient label, but nothing about the menu icons. The 当日挂号 entry has no bundled icon and takes its picture from the server's file store. Nothing currently catches a regression there. The test should confirm that this icon actually appears.

In StartTest the home screen check asserts that the menu GridView's adapter has 12 entries. It also asserts the texts of hospital_name and hospital_user, and then calls show(home). None of this looks at the icons. The 当日挂号 item, which is probably the second grid child, index 1, has no bundled drawable, so its hosp_gn_item_img ImageView is only filled once the image comes back from the server's file store. Volley hands the decoded image over after a short delay on the main looper. A plain assertion right after layout would therefore see a null drawable, even when everything works.

So I wait for it instead of asserting once. I use the existing waitFor helper with a condition that first advances the Robolectric main looper with idleFor by 100 ms, so the delayed delivery gets a chance to run, and then checks that the ImageView's getDrawable() is not null. Calling idle() alone probably would not run a delayed post, so the clock has to move forward. The check goes before show(home), so the icon is pinned before the screen is handed on.